When I back out of Settings, a sub menu or one of the text panels to the parent menu, the cursor does not land on the item I opened. Going back should put the cursor on that item, so returning to a menu doesn't lose my place.

Right now `advance()` looks up the parent in `stateTable[state][0]` and, if it is non-negative, just calls `enterState(goTo)`. The cursor ends up wherever `enterState` leaves it, probably a default position, and not on the item that opened the child. The table already has a second column, `stateTable[x][1]`, filled for states 1, 3, 4 and 2 with values 2, 3, 4 and 5. My reading is that these record which parent item opened each state. They look one lower than the `selectedIndex` of those items, so I'll shift them to 3, 4, 5 and 6. I still need to confirm that against the menu layout.

In `advance()` I have to read the position before calling `enterState`, because that call changes `state`. I then assign `selectedIndex` after it, so whatever reset `enterState` does doesn't win. States that never set column 1 will probably put the cursor at 0, which needs a look. `MenuScreen2` needs the same fix using `screenTable` and `cursor`. A test should open each of Settings, the sub menu and both text panels, go back, and check the highlighted item is the one that opened it.